The map in WmsConstants that turns WCS task status codes into WMS task status codes is called LOCATOR_AREA_MAP. The name suggests it maps locators to areas, so anyone reading a status lookup is misled. The map should carry a name that says what it actually does. Its behaviour must not change: the same keys, the same values, and null for unmapped codes. Docs that refer to the map should use the new name.

LOCATOR_AREA_MAP is an ImmutableMap built from WcsTaskStatus codes to WmsTaskStatus codes. The inline comment already says it maps WCS states to WMS states, and the class javadoc describes that folding: LEAVE, PARK and ARRIVE become RUN, while FINISH, CANCEL and EXCEPTION keep their numbers. The only problem is the name, which probably came from some other purpose. I'm renaming it to WCS_TO_WMS_TASK_STATUS_MAP. I'm not adding a lookup helper or a deprecated alias. A second name for the same thing would keep the confusion alive, and the field is a plain static reference that is easy to update everywhere.

The builder entries stay exactly as they are, so lookups, the null result for missing codes, and put throwing all behave the same. The class javadoc and the javadoc in WcsTaskStatus both name the map, so they change with it. Every caller that reads LOCATOR_AREA_MAP still needs to be found and updated, or compilation fails. A quick test should pin down that LEAVE, PARK and ARRIVE map to RUN, that FINISH maps to itself, and that an unmapped code returns null.